The help animation listener is hard to read. Its constructor takes an opaque boolean named `z` that says nothing about its purpose, and onAnimationStart bumps the step counter through a pointless local alias. I want it readable, with behaviour exactly unchanged, so later work on the help walkthrough is easier.

HelpAnimationListener stores a HelpFragment, a TouchState step and a boolean that ends up in the `loop` field. Right now that boolean arrives as `z`, so anyone reading a call site or the constructor can't tell what it controls. In onAnimationStart the code copies `this.fragment` into a local `helpFragment` just to increment `stepIndex`, which looks like it might matter but doesn't. I'll rename the parameter to `reportLoop` and increment `this.fragment.stepIndex` directly.

I'm keeping the field name `loop` instead of also renaming it. Doing so would mean touching onAnimationEnd and any other readers, and that widens a cosmetic cleanup. Parameter names don't affect callers in Java, so no other file needs edits. The increment still happens only when `helpSteps` is not empty, and still after dispatchStep. No new test is needed. Existing help-screen behaviour, meaning step order and looping, should stay the same.